The reajuste factory method in PrecoProdutoViewFactory returns JanelaTransacao<?>. Because of the wildcard, callers cannot assign the result to a JanelaTransacao of the concrete form-panel type they expect without a cast or a raw type. The method should instead return a window typed to whatever UnicoFormPanel subtype the caller expects. That keeps call sites clean and free of generics warnings.

Today getJanelaTransacaoReajuste builds one of several concrete transaction windows, depending on the ComandoGestaoPreco. One of these is the markdown batch window. It stores the chosen window in a local janelaTransacao and returns it as JanelaTransacao<?>. Each branch produces a different concrete type, so the compiler can only offer the wildcard, and any caller that wants a typed window has to cast it.

I'll make the method generic with a type parameter V bounded by UnicoFormPanel and return JanelaTransacao<V>. I'll do the unchecked cast once, at the return, and suppress the warning on the method. That beats spreading casts across callers or leaving raw types in them. Choosing V is now the caller's responsibility. If a caller picks a V that doesn't match the branch actually taken, it probably fails later with a ClassCastException, so existing callers still need a look to confirm what they expect. The bound needs the UnicoFormPanel import. The method's arguments, the branch logic and the thrown exception stay as they are. A test should check that each comando still yields the same concrete window class and that assigning the result to a typed variable compiles without a cast.